The test driver only starts the game canvas. No real MIDlet is running, so a test cannot check the About screen, which shows the MIDlet-Version, or the Exit path, which saves settings and ends the MIDlet. I want tests to start the game the way MicroEmulator launches the jar.

GameDriver can start the device and restart the game, but the game's own MIDlet never exists as the running one. Two parts of the game depend on it. SDKMIDlet.a reads the application properties, such as MIDlet-Version from the manifest, which About prints as major.minor.micro. SDKMIDlet.exit ends the MIDlet and, through its canvas, the game thread. Without a MIDlet in place, neither can be reached from a test.

I'll add a startMidlet(version) beside start. It starts TestDevice, then builds a MicroEmulator Common that puts the given MIDlet-Version into its jad attributes. It also gives that Common an in-memory record store manager, so saved records stay inside the test. Next it creates a FifaMIDlet, registers it with FontManager.setMidlet, and restarts. Finally it uses reflection to set the MIDlet's private driver field to the driver canvas, so exit stops the thread the tests actually drive. Tests should pin down that About shows "1.2.10" exactly, and that after Yes the settings are saved under tag 2 and canvas.running turns false.